The plan's week screen shows a wrong progress total after a day's box is ticked or unticked. The two recount routines never rebuild all 28 day counters from what is stored. Checking a day only adds days, and unchecking only removes them. So a day changed on another plan screen after this view was built is miscounted until the view is recreated. The 28-day progress sum should always match the stored done state of every day.

Right now lessProgress only sets a counter (dia01 … dia28) to 0 when its EstPlan3diaNN key reads false. startProgress only sets counters to 1 when the key reads true. Each routine trusts whatever values the counters already hold, and those came from the seeding when the view was built or from the last recount. If another plan screen ticks or unticks a day in between, this fragment's counter goes stale. The listener runs only the routine that matches the toggle direction, so the stale counter is never corrected: an untick can't raise a day that became done elsewhere, and a tick can't drop one that was undone elsewhere. The 28-day sum is then off.

The smallest fix that keeps the present structure is to reset all 28 counters at the top of each routine and let the existing per-key checks finish the job. lessProgress sets them all to 1 and keeps its clear-if-false checks. startProgress sets them all to 0 and keeps its set-if-true checks. Either way every counter ends up equal to its stored key, so the branch taken no longer matters. I could merge the two into one recount, but keeping both names avoids touching the listeners. The docstrings that say a routine "only clears" or "only raises" have to be rewritten. The sibling week fragments have the same pattern and need the same treatment. A test should change a key behind the fragment's back, toggle a different day in either direction, and check that the sum equals the count of true keys.